The news model's parameter names are unclear and contradict each other. The same position is called "type" in one method and "mold" in another. The doc comment on marking a news item read says its argument order is the reverse of fetching a single log, so callers are told to juggle two orders. The list call's "offset/limit" wording also may not match what the server expects. The methods should say plainly which argument is the log id, which is the news type, and what the paging values mean. Request behaviour must not change.

Today `getNewsLog(type, mold)` forwards to `getNewsLogDetail(type, mold)` and `markNewsRead(mold, type)` forwards to `setNewsRead(mold, type)`. The value in the first slot of each API call is named "type" in one method and "mold" in the other. That naming is why the comment on `markNewsRead` claims the order is reversed. Seen from the API slots, the two methods probably already take the same order: the log id first, then the news type. I still need to check the `NewsApi` declarations to confirm which slot is the id and which is the type. I also need to confirm that `listNewsLogs` expects a page number and a row count rather than an offset and a limit.

The comment hints at another fix: reorder one method's parameters so the two "match". I won't do that. All the arguments are `int`, so a reorder compiles silently, changes what reaches the server, and breaks every existing caller without a single error. Renaming keeps every value in its current position. So this is a pure clarity change, and the doc comments get rewritten to describe one consistent order, id then type.

No call sites need to change, because positions stay the same. I should still skim the callers of `markNewsRead` and `getNewsLog`, though. Someone who followed the old "reversed" comment may have swapped values and produced a real bug that this renaming would hide. A useful test would mock `NewsApi` and assert that the first argument of both `getNewsLog` and `markNewsRead` lands in the id slot of its API call. It should also assert that `getNewsLogs` passes its three values through unchanged.